Tapping a menu item with sound on freezes the tap handler for 600 ms while the click sound plays, which makes the menu feel sluggish. The tap should return at once, and the click should still stop about 600 ms later.

Right now Menu.playSound plays mItemClickedSound and then calls Thread.sleep(600) before stopping it. Whatever thread handles the tap is held that long, so every tap with sound pays a 600 ms stall before the next scene can begin. I want the stop to be scheduled, not waited for. The natural choice is to post a delayed runnable to a Handler on the main looper that calls stop after 600 ms. This keeps the sound length the same and frees the caller. The early return when no click is loaded (sound off at engine creation) stays as it is. I'll update the comment so it no longer describes the blocking.

In MenuTest, the start test should check both halves. After tapping start and seeing Crossing launched, the click read from the private mItemClickedSound field by reflection should still be playing, which proves the tap did not wait. After idling 600 ms it should have stopped.